When a user parses the same text in one style, then in a second style, and then goes back to the first, the synthesis texts that come back may carry the second style. The parser appears to reuse a cached result for the text without regard to style. Nothing in the job tests guards this today. We want a regression test asserting that a text returned to its first style is synthesized in that style and not in the cached one. A wrong style in the synthesized voice is a visible mistake, and it is easy to miss when caching code changes.

LyricsParser.parseLrc takes a text and a style tag and returns LrcItem entries. Each entry's mSynthText probably begins with the style tag, so the first item shows which style was applied. Results are stored in ResultCache in the background. The emo tag is kept under the MD5 of text plus style. The LrcItem list may be kept under the MD5 of the text alone, and that key is the likely way a later parse in the first style picks up the list cached for the second. I still need to check which key the cache actually uses for the list. So the test should pin the behaviour, not one particular keying scheme.

The test parses the text in "1]" and then in "2]". After each parse it waits until the emo tag stored under text plus style equals that style, and until a list in that style is present under either the text-only key or the text-plus-style key. Accepting either key keeps the test valid whether the cache stays keyed by text alone or moves to text plus style. Waiting matters because the cache writes run in the background. Without the wait, the second parse could run before the first result is stored, and the test would pass without ever reaching the stale-cache path. Once both styles have been cached, a third parse in "1]" must return items whose first mSynthText starts with "1]".

I will add a small helper that treats a null or empty list as not in the style, so the waits do not fail on missing entries before the writes land. The test needs imports for Md5Utils2, LrcItem, LyricsParser, ResultCache and List, and it reuses the await helper the file already has. Only the first item is checked, which is enough to tell the styles apart. The test text is Chinese and contains more than one clause, so it probably parses into more than one item.